The profile editor opened from the dashboard's "Me" tab has several gaps. It shows the face verification status as a raw code ("NOT_SUBMITTED") rather than a readable label such as "Not submitted". It offers no working way to change the profile photo. When the user picks a photo, the photo should be uploaded and its https address saved on their profile. If the photo can't be read, the user should see "Could not upload photo" once, and then it should go away. Closing the editor should return the user straight to "Me" instead of leaving them somewhere else.

The own-profile test currently signs Ana in and opens "Me", then "Edit profile" from the settings sheet. It checks her name, "27 · Pune" and the line "Face verification: NOT_SUBMITTED". It types a bio, saves, and reads "bio" back from users/<uid>. Next it taps "Close" and then has to tap "Me" again before it can reach "Get Your Star Badge". Only after that does it write a small JPEG to the cache dir and feed it to the selfie picker through the shadow activity result, expecting the "No face found" toast. Three things in that flow are wrong for a user. The status is printed as the enum's name. Closing the editor does not land back on "Me", which is why the extra tap exists. And the photo is never exercised at all.

For the status, I want each verification state mapped to its own readable string resource rather than the enum's name. That way it also follows the app language that the settings test switches to Spanish. The assertion becomes "Face verification: Not submitted".

For the photo, "Change photo" in the editor should start a picker for a result. A returned URI gets read, uploaded, and the resulting download address written as "photoUrl" on the user document. I check that the stored value starts with "https://" instead of matching it exactly, because the exact address depends on the storage backend in tests, which I still need to look at to confirm it hands back an https URL. I build the test JPEG once as "photo.jpg", before the photo step, and reuse it for the selfie later. That removes the duplicated bitmap code, and the ShadowActivity is then taken once and shared by both pickers.

The failure case matters as much as the happy path. A URI pointing to a file that doesn't exist ("missing.jpg") makes the read fail. The editor should then show "Could not upload photo" as a snackbar. The error has to be consumed once shown. If it stays in state, a recomposition would show it again, so "once, then goes" is the behaviour to pin. The snackbar's duration runs on the real clock rather than the paused looper. So the test waits with Screens.settleUntil until the text is gone and then asserts its absence with assertFalse, rather than relying on a single settle. A cancelled pick, with no result data, should probably just do nothing. The test does not cover that, but the result handler should not assume data is present.

For navigation, closing the editor should pop back to the dashboard with the "Me" tab still selected. The test then goes from "Close" straight to "Get Your Star Badge". If the close returns to another tab, that click fails because the card isn't there, so the test guards the fix without a separate assertion. Other changes ride along in the same work, such as the settings test's account deletion and the sign-in test's new-user set-up. They touch the same editor, so I should make sure the editor used as set-up still behaves the same when it is closed after saving a name.

The test name should change to reflect that the edited profile and the photo both reach the store. The class comment should describe the photo upload, the one-time error and the return to "Me". The face verification check at the end stays as it was, only fed the shared file.